In the header grid, the filler cells that complete a header's row have no real height. Because of this, the first row of items can draw over the header when there are two or more columns. Items should always start below the full header, so the store page lays out correctly.

Right now, when the adapter asks for a position in a header row, it returns the header itself for the first cell (position % columns() == 0). For every other cell it returns a plain invisible View created with new View(getContext()). That view measures to almost nothing. GridView places the next row below the row's last cell, not below its tallest cell. So with two columns, the empty filler decides where the items begin, and the items overlap the header. The class comment also says the other cells just "stay empty", which hides the problem.

I'll make the filler measure to the header's height. It is an anonymous View whose onMeasure keeps the default width and takes header.getMeasuredHeight() from headers.get(position / columns()). The header is the first cell, so it should already be measured by the time the filler is. Another option is to set fixed LayoutParams, but a fixed value would go stale when the header's height changes. I'll update the doc comment to match. A test should check that the first item row's top is at or below a header bottom that is greater than zero.